The OpenGL render context and the texture/resource handle go by several names across the code (GlRenderContext, AppGlContext and GlContext for the one, and the unclear Event7 for the other). Each should have one consistent, readable name, so casts and texture code read the same everywhere.

In SpriteWidget.apply, the renderer is cast to GlRenderContext to get the GL device. The texture returned by TextureCache.getOrCreateDefault is typed as Event7 and handed to sprite.setTexture. Other places already use GlContext. RaindropEffect takes the value of RenderBackend.OpenGL.getRenderState as a GlContext, while RainEffect uses AppGlContext and TextureSaveTask uses GlRenderContext. The name Event7 says nothing about a texture handle, so I am settling on GlContext for the context and Node for the handle.

I am renaming at the use sites rather than keeping aliases or thin subclasses. Aliases would keep both names alive, and the cast in apply would still depend on which one a given backend object really is. The cast is only valid under the OpenGL backend, as the assert in GLGeometryMesh notes. The signature is still built from 0xEE00EE0000000000L XOR ResourceLoader4.hash(path), and the null-name path stays as it is.

Every other file that uses these types needs the same edit, including listeners, holders and image textures. A build plus a check that a named path still sets a texture on the sprite is enough to pin this down.